The mission page tests only check the mission tab: which missions show for a house and which are left out. The reward tab has no coverage at all. Nothing checks that it lists the rewards from get_mission, that a visitor who is not signed in is sent to the hub's login page for the same house when they tap a reward, or that a signed-in member who taps a reward sees that reward's detail. I want these paths covered so a break in the reward list, the login prompt or the detail page gets caught.

The test class already starts the hub's mission page with the house under key_house_type through `openMissions()`. It reads the visible text with `texts(root)` and waits on the backend with `settle`. Its one test checks that "Dinosaur hunt" and "Star quiz" appear and "Robot trail" does not. All of that concerns the mission tab. The reward tab lives as a child fragment of the mission page and is never touched, so nothing tests it, whether the user is logged in or not.

I start with a small helper that reuses `openMissions()`. It finds the `RewardListFragment` among the mission fragment's child fragments and settles until its binding root shows "Dinosaur hunt". The fragment may not be attached on the first frame, so I look it up again on each settle pass instead of grabbing it once. After that, a hard assertion makes a timeout fail clearly and not as a null pointer later. A second helper taps the first row's `R.id.container` in `binding.listView`. I tap that container and not the row itself because that view probably holds the click listener. I should confirm that in the reward item layout.

For the logged-out path, the tap should open a notice dialog. I settle until `ShadowDialog.getLatestDialog()` is showing, then click `button_accept_notice`. The activity the fragment starts next should be `ImLoginActivity`. Its intent should carry the same House, and its `zone_en` should be "nmns". That check matters because losing the house on the way to login would strand the user on the wrong hub. The dialog and activity IDs come from the app's `R`, so I need that import along with `ImLoginActivity`.

The member path is harder. I don't want to fake login state by writing to storage directly. I'd rather sign in the way a member does. I build `ImLoginActivity` with the house and wait until `viewModel.liveStatus` has loaded its privacy data. Then I click the Google login layout, tick the privacy checkbox in the dialog, and press its material button. I capture the started-for-result intent and feed back `RESULT_OK` with a `GoogleSignInAccount` under the "googleSignInAccount" extra. I build that account from a JSON string through the static `zab` method. The name is unclear, but it is what turns JSON into an account. The expiration time has to be far in the future so the account is not treated as expired. Then I settle until `AppNavigator.getLoginLiveData()` has a `login_token`. That confirms the backend exchange finished, not just that the UI moved on. I still need to check that `AppNavigator` resolves from this package without an import.

Once logged in, I open the rewards and tap the first one. Then I idle the main looper, because the detail is probably shown through a fragment transaction that needs the looper to run before it can be looked up. I find the fragment in the activity's support fragment manager by the tag "RewardFragment". I assert that its bound reward has `m_id` 301 and that its text includes "Dinosaur hunt". The id check makes sure the right reward was passed through, not just that some detail page opened.

Edge cases: the latest-dialog shadow is global, so every dialog lookup must happen right after the action that opens it. Login state could also carry over between tests. The logged-out test assumes no token, so the setup in `@Before` probably needs to reset login data, and I'll check that it does. The test backend must serve reward 301 titled "Dinosaur hunt" in get_mission's rewards and accept the Google token. I'll confirm the fake backend provides both.